Several UI test classes each carry their own copy of the code that finds the main screen's map view and reads the markers placed on it. The copies have drifted: one matches a marker's latitude exactly, another within a small tolerance. All tests should find map markers the same way, in one place, so that they stay consistent and new tests can reuse the lookup.

Right now MapActionsTest has a private mapView taking an Activity, which it casts to MainActivity, and a marker lookup that compares latitude with ==. MainScreenTest has its own mapView, markers and markerAt, and these compare within 1e-6. TripAndUpdatesTest walks the map's children inline in markerLatitudes. All three do the same thing: they take the container fragment's view, take its first child as the map, and collect the children whose tag is a Marker. I am moving this into the shared AppTest base class as static helpers that take a MainActivity: mapView, markers, and marker(main, latitude). The lookup uses the 1e-6 tolerance, because exact floating-point equality is fragile. marker returns null when nothing matches, so assertNull checks still work.

The callers then need updating. MainScreenTest passes activity to each call. MapActionsTest drops its private copies and its Marker import, and its nc helper calls the base mapView. TripAndUpdatesTest builds its latitude list from markers(main). Existing tests that await markers and count them, with expected sizes of 100 and 200, should keep passing unchanged.